The end-title screen cannot be built with the rest of the app. It refers to helpers, fields and methods under names the project no longer provides, so the slideshow flow stops at the step after the start title. The start-title screen also lists and unpacks its stickers from the general storage folder rather than the stickers folder, so both title screens should use the same sticker location. The aim is a working flow: start title, then end title, then a rebuilt SelectedImage set. Both screens should behave as their comments describe, and a test should cover the flow.

AddEndTitleActivity lets the user compose a closing frame from a background, stickers and gallery photos. Next or Skip rebuilds the SelectedImage folder, repopulates the app's image list, refreshes it through EndTitleCallback, and finishes the start-title and arrange screens. The logic reads sensibly, but the identifiers it leans on do not line up with what the other classes expose, and the reason behind several of them is unclear. The activity-result launchers are typed as b_2 and built with c_2, the item animator is y1.j_2, and file and bitmap helpers come from AppUtils and PathUtils. None of that resolves, so the screen does not compile.

The fix is to point every reference at what the project actually uses. The launchers become ActivityResultLauncher fields registered with StartActivityForResult, which is what AddStartTitleActivity also moves to. The animator becomes DefaultItemAnimator. Bitmap loading and zip extraction go through FileUtils2, and sticker folders come from StoragePaths.getStickerPath. For stickers, refresh becomes showPushView and hideControls becomes hidePushView. The output folder is built under AppStorage.baseDir instead of rootDir. The image list is MyApplication.instance.selectedImages rather than imageList. The two screens to close are reached through AddStartTitleActivity.instance and ArrangeActivity.instance, not activeInstance. I still need to confirm each of these against its declaring class before relying on it.

I am choosing to rename the references rather than add compatibility aliases such as an imageList accessor or a rootDir field. Aliases would leave two names for one thing. The start-title screen also goes through the same renames, so the two screens end up speaking the same vocabulary. It has its own mismatch too: it reads sticker categories, sticker images and the sticker1 extraction target from StoragePaths.getBasePath. That would list the whole storage root as categories, and it would unpack sticker1 somewhere the end-title screen never looks. Switching it to getStickerPath makes both screens share one folder and one extraction. Its setupView and refreshBorder calls move to showPushView and hidePushView, matching the sticker view API.

Some behaviour stays as it is, and I want to be aware of it. In addStickerView the loop that hides controls includes the sticker just added, so even the new one ends with its controls hidden. Before capture both otherSticker and activeSticker are hidden, so no handles end up in the rendered frame. Category loading calls listFiles on the sticker folder without a null check, so that folder has to exist first. The sticker1 extraction in onCreate runs only when the sticker1 folder is missing, so later launches skip it.

Related code also needs a look. EndTitleCallback and the new start-screen click handling have to reach the same launchers and fields under their new names. Anything else that still reads imageList, rootDir or activeInstance will need the same treatment.

A Robolectric test with native graphics should drive the real flow. It should seed MediaStore with a few distinctly coloured photos and move through the start title and the end title. Then it should check the SelectedImage folder. The comment in the activity pins the numbering: with five photos and a start title, the copies are img01 to img05 and the end frame is img06. The test should also check that selectedImages holds paths inside that folder, that Skip leaves isEndTitleAdded false, that stickers are extracted under the sticker path, and that the start and arrange screens are finished.